Saving a full-size profile picture fails if the app's save folder no longer exists, for example after the user deletes the empty folder while the app is running. The save should recreate the folder the picture is written to, so the picture still gets saved.

Right now SaveImageClickListener checks or creates one directory, a folder named after the app under the external storage root. It then builds the file path from AppUtils.saveDir, which is a different directory. The comment even says the file goes under AppUtils.saveDir. So if saveDir has been removed, the exists/mkdirs check still passes on the app-name folder. The write into saveDir then probably fails with FileNotFoundException and nothing is saved. The fix is to make the checked directory AppUtils.saveDir itself, so the folder that gets created is the folder that gets written to. After that, the Environment import and the R import are no longer needed, and the comment is updated to match.

The test should open a picture full-size and wait until the save button is enabled. It then deletes saveDir (it is empty at that point), saves once, and asserts that exactly one MI_ file exists. The existing two-saves test can share the same setup helpers.